Several icon builders assemble their paths from path-node classes in the app's own vector package, the curve and arc types, instead of the node types from Compose's `PathNode`. That leaves two ways to express the same path, and it hides whether an arc's endpoint is absolute or relative to the current point. I want these icons built only from the standard Compose path nodes, with each shape drawn exactly as today: the same ovals, circles and curves in the same places, with unchanged fills and gradients.

In this icon factory the three shapes mix node types. Each path opens with `PathNode.MoveTo` and ends with the shared `close` node. The middle segments, though, are built from `CurveTo` and `ArcTo` imported from `app.vector`. The centre oval is four cubic curves starting and ending at (10.5, 12.5). The left and right ovals each start with a move to (4, 7.5) or (12, 7.5), followed by two arcs with radii 2.5 by 5.5, the large-arc flag set and the sweep flag cleared. All of these lists go through `ImageVectorBuilder.addPath`, which probably takes Compose path nodes, so the app types are probably a parallel form of the same commands.

The main risk is choosing the right Compose type for each node. For the curves, the arguments are plainly absolute coordinates. The first curve runs from (10.5, 12.5) through controls (11.5, 12.5) and (13.0, 10.5376) to (13.0, 7.5). That maps to `PathNode.CurveTo`, which takes x1, y1, x2, y2, x3, y3 in the same order. For the arcs, the name `ArcTo` invites a swap to `PathNode.ArcTo`, but that one treats its last two arguments as an absolute endpoint. Here they are 5.0, 0.0 and then -5.0, 0.0. The existing comment notes that these x offsets cancel, and -5 only makes sense as a delta. So the arcs have to become `PathNode.RelativeArcTo`. Taking the absolute variant would send the left oval's first arc to (5, 0) instead of (9, 7.5) and visibly break the icon.

I also check the argument order for `RelativeArcTo`: horizontal radius, vertical radius, rotation, large-arc flag, sweep flag, dx, dy. That matches what the calls pass now, so I move every value over unchanged. I change no flags. The left and right ovals keep large-arc true and sweep false, and the centre oval keeps its four control-point sets. With the app types gone, the two `app.vector` imports here become unused and should go, while `ImageVector` and `ImageVectorBuilder` stay.

The same pattern appears in other icon classes. `VectorIcons3` and `CustomIcons` use arcs with both flags true. `IconFactory4` and `AppIconsKt` use arcs with different radii. In each case the arcs start with a relative move or an absolute start point and then take paired ±dx steps, so `RelativeArcTo` fits everywhere. One of those files imports the types from a `vector` package rather than `app.vector`. That is probably a separate copy, and it needs the same treatment. Other icon files probably still reference the app types and need a look. I will not assume the app's classes can be deleted until nothing references them.

One edge case is the split arcs. A single arc that ends where it started draws nothing, which is why each ellipse is two half-arcs. The conversion keeps that two-node structure and does not collapse it. Another is the `close` node added after the arcs. It stays as is, and because the second arc already returns to the start point, closing adds no extra segment.

A test should render this icon before and after and compare the path geometry, or at least compare the node lists. The bounds to pin are these: the left oval spans x 4 to 9 and y 2 to 13, matching its gradient axis at x = 6.5 from y = 2 to 13. The right oval spans x 12 to 17, matching its axis at x = 14.5. The centre oval spans x 8 to 13 and y 2.5 to 12.5. Asserting that every arc node is relative, and that its dx values sum to zero, would catch a slip to the absolute arc type.